The video list screen's listener for live config data is still wired to the old callback interface from the cmvideo chat package. Meanwhile the data manager it registers with lives in the video chat package and reports results through a different load callback. The screen needs to receive the keyed node results again, namely prepare_beam, bottom_beauty and prepare_audio, so its beam, beauty and audio settings get parsed and saved.

Right now LiveDataListener implements LiveDataCallBack from com.torrovex.cmvideo.chat.manager and overrides onDataUpdate, onNodesLoaded and onFragmentNodesLoaded. Only onFragmentNodesLoaded does real work: it walks the map and keeps just the three known keys. The LiveDataManager it is used with comes from com.torrovex.video.chat.manager, and that package's callback is probably LoadCallback, with onLoadDataFailed, onLoadActivityDataBack(nodes, code) and onLoadDataBack(fragmentNodes, sequence). So the listener should implement LoadCallback directly. I'd rather not add an adapter that bridges the old interface, because the old callback set would then stay alive for a single caller. The body of onLoadDataBack stays the same. The failure and activity-node methods stay empty, and I'll update the class comment to name them.

The caller in VideoListActivity also has to switch from request(list) to requestKnownKeys(list). That is probably the entry point that answers through onLoadDataBack for a list of keys. I still need to check how the listener gets registered with the manager. A test should feed onLoadDataBack a map holding the three keys plus one extra key. It should confirm that only the three are parsed and saved, and that calls to onLoadDataFailed and onLoadActivityDataBack have no effect.